The RiskManagementActivity tests are unreliable. They run on Robolectric's default screen, which may be too short for the audience selector dialog to lay out all eight audience rows. Right after unticking "All", the rows' checkboxes and labels can still show stale state. The tests should run on a realistic phone-sized screen and check the audience rows only after they have been redrawn.

The selector test waits until `audiences.getChildCount() == 8`, then clicks the first row ("All"). It then loops over the rows, reading each `CheckBox` and its label `TextView`. Two things can go wrong. First, the default Robolectric display may not be tall enough for the dialog to show every audience row, so the wait can stall or the count can be wrong. Second, the rows are driven by bindings that probably update on the next frame. If I read them immediately after `performClick()`, I may see the old checked state.

I'll pin the screen with `@Config(qualifiers = "w360dp-h720dp")`, the same phone size the safety notices test uses, and add a comment saying why. After the click, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the pending binding work runs. A plain `idle()` might miss frame-scheduled callbacks, so advancing time is more dependable. I still need to check that `shadowOf` and `Looper` are already imported. The assertions should still require that only the nurses row stays ticked.